Several data-binding classes, the phone login binding among them, inflate their layout from a hard-coded numeric resource ID. That number can point at a different layout, or at nothing, once resources are regenerated. Each binding should refer to its layout by name so inflation stays correct.

Today PhoneLoginBinding.inflate passes the literal 2132475958 to ViewDataBinding.inflateInternal. It then casts the result to PhoneLoginBinding, with attachToRoot false. That literal has no link to any layout name. When resource IDs are reassigned, the call can inflate the wrong layout, and then the cast or the view fields fail at runtime. The fix is to use the generated R.layout constant, which needs an import of com.weltatix.client.R.

The layout this binding belongs to is fragment_pasword_login, a name that fits the class less well than fragment_phone_login would. The "pasword" spelling has to match the resource exactly. I probably need to confirm that layout's views match the fields this class holds. The sibling bindings (tabs, circle progress, app bar, profile detail, account backup) get the same treatment, and some doc comments are corrected to the real layout names. A test should inflate PhoneLoginBinding and check that it returns a non-null instance whose views are populated.